When an LPN scan in audit fails because the order is already being audited in another transfer, or belongs to an invalid warehouse, the error sheet goes through the same dialog stream the base screen observer already handles, while the audit scan screen also listens to it. These scan-error sheets should reach only the audit scan screen's own handling, kept apart from the generic base dialogs.

Right now `AuditLpnScanViewModel` puts both scan-error sheets, the ongoing-audit one and the invalid-warehouse one built with `DialogFactory(1)`, into `model.dialogs`. `AuditLpnScanActivity` calls `observeViewModel(viewModel, root)`, which shows the base dialogs. It then also subscribes its own `ObserverAdapter`/`ActivityListener` to that same `dialogs` field. So one value probably reaches two observers, and the scan sheets get mixed up with the generic dialog flow.

I'll give the view model its own observable field, `dialogState`, holding a nullable `SheetConfig`. I'll point both error branches at it and switch the activity's own subscription to it, leaving `dialogs` only for the base handling. I'm choosing a separate field rather than filtering inside one shared observer because each stream then has a single consumer. The content of the sheets, the titles, the subtitle and the possibly null `consecutive` that prints as "null", stays as it is. I still need to check whether anything else reads `dialogs` expecting these errors. A test should show that each error code sets `dialogState` and leaves `dialogs` untouched.